The question bank has no way to open the customer-service consult chat, so a consult button or prompt there cannot reach an agent. The question bank should be able to open that chat, and the agent should see which screen or prompt the user asked from.

IntegralFacade is the static entry point other modules use for this export. Its existing calls, such as the deprecated addListener, go through IntegralModelProvider.getModel(). None of them opens a consult. The question bank is getting consult prompts, and ConsultDialog builds a source string like "qbank_consult_<type>" and hands it to its listener on confirm. That listener needs one call that opens the chat with that source. CustomerServiceHelper2.startCustomerService already opens the chat, so I add a static consult(Context, String source) that calls it with the entry key "tiku_index", the given source, and an empty last argument.

I call the helper directly instead of adding a method to the model behind getModel(). Opening a chat holds no integral state, and a direct call avoids the case where building the proxy fails and getModel() returns null. The source is passed through unchanged. I still need to check whether the helper accepts an empty string in its last argument. A test should confirm that consult forwards "tiku_index" and the caller's source unchanged.